The model-building and script-handling code uses names that no longer match what things actually are. The model type, the render context, the flag-comparison call, the transform calls, the script state and its stack counters all go by names that are vague or misleading. For example, a call named as if it sets an origin seems to size the model instead. Other classes are already moving to clearer names, and this helper should use the same vocabulary so the code reads consistently and still compiles. Nothing about how models are cached, copied, transformed or returned should change.

Today the static `buildModel` takes a `RenderContext` and a `Model` and returns a `Model`. It returns null for a null input. It builds a `long` cache key from colorMax, colorMin, baseRadius and the lightness bounds, then looks the key up in `ModelCacheHolder.modelCache` under a lock. It rebuilds the entry when the entry is missing or when `checkFlags` on the context reports that the cached flags fall short. In that case the old and new flags are merged. It then copies the cached model, calls `setOrigin` with the half-extents of the X/Z bounds and 128, and calls `offset` with the centre of those bounds. It optionally runs the animator, applies the rotations, and finally calls `offset` with a vertical shift. Separately, `opStripPrefixAndCheck` pops a string from a `ScriptState` through `objectStackPtr`. It strips a seven-character image-tag prefix and pushes a 0/1 result through `intStackPtr`.

These are naming problems, not logic problems. The codebase is settling on `DrawableModel` for the model type and `CanvasRenderer` for the render context. The flag check becomes `compareFlags`, which `PlayerAppearance` already calls the same way. The script state becomes `ClientScriptState`, and its counters become `objectStackSize` and `intStackSize`. On the model, the call that takes half-extents and 128 is better described as `scale` than `setOrigin`. That reading comes from its arguments, and I take it as probably right rather than certain. `offset` becomes `translate`. Once the types and members are renamed, this file stops compiling until it follows, so the edit is forced, not cosmetic.

I'm choosing a straight rename and not a wrapper or adapter that keeps the old names alive alongside the new ones. Keeping both sets would leave two vocabularies for the same concepts, and the sibling files are switching wholesale. I'm also keeping the method name `buildModel` and its parameter list as they are, including the oddly named `ignored`, `ignored2` and the mismatched rotation parameter names. Tidying those would change call sites beyond the type renames and belongs in a separate change.

Everything numeric stays exactly as it is. That covers the cache-key shifts, the merge of old and new flags, the `copy((byte) 3, flags, true)` calls, the 128 in the scale call and the `(short) 26249` passed to the animator. The unusual multiplier constants in the stack arithmetic also stay, including the `-=`/`+=` amounts, the factors and the `- 1` on the int push. Only the field names change. The two branches add the X bounds in a different order (`modelMinX + modelMaxX` versus `modelMaxX + modelMinX`). That gives the same value, so I leave it alone. The null-model early return is untouched.

Elsewhere, every caller that passes a renderer or model into this method needs the new types. So does anything that still calls `checkFlags`, `setOrigin`, `offset`, `objectStackPtr` or `intStackPtr` on the renamed classes. Those call sites still need a look across the project. The cache stores plain objects, so the cast on lookup also has to change to `DrawableModel`, or it would not compile, since its result is assigned to a `DrawableModel` variable.

A test should check that `buildModel` still returns null for a null model. It should check that a cache hit with sufficient flags reuses the entry, and that one with insufficient flags rebuilds it with merged flags. It should also check that the returned copy has the same bounds after the scale, translate, rotations and vertical shift as before. For `opStripPrefixAndCheck`, pushing a prefixed and an unprefixed name should leave the stack counters where they were before and yield the same 0/1 result.